On a device whose variant is not the one this app serves (for example "global"), the main screen should close immediately rather than show anything. Nothing checks this today. A regression test is wanted so the early exit stays in place.

The main activity test already checks that the screen lists the installed apps with their permission groups and icons, and that forwarded intents are right. It never covers a device whose variant property holds some other value. The activity is probably meant to apply only to a particular variant and to step aside elsewhere. If that guard broke, the screen could appear on devices where it has no role, and no test would catch it.

I plan to override Device.VARIANT_PROPERTY to "global" using ShadowSystemProperties, launch the activity with the existing launch() helper, and assert that it is finishing. I use the system property shadow rather than stubbing the Device class, so the real lookup path gets exercised. The test should only pin down that the activity finishes for another variant. I still need to check that this override does not carry over into other tests in the runner, and whether the activity reads the property at launch.